The view-model builder code in app.viewmodel is written against opaque types such as l_2, z_2.b_2, J0.b_2 and i_2. That makes it hard to read, hard to call from normal code, and unclear as to which lifecycle and Kotlin runtime APIs it relies on. It should use the real lifecycle factory, Kotlin class and function types instead, with the same behaviour.

InitializerBuilder.addInitializer currently takes a J0.b_2 class and an l_2 initializer. It null-checks both through i_2.e, converts the class with D0.a_2.a, and stores an InitializerEntry. build returns a z_2.b_2. Those names say nothing about what they are, but their use lines up with KClass, Function1, Intrinsics.checkNotNullParameter, JvmClassMappingKt.getJavaClass and ViewModelProvider.Factory. So I want to switch the signature and body to those types. The behaviour stays the same: the same parameter names go into the null checks, and build still copies the list into a fresh array.

This can't happen in one file alone. InitializerEntry has to take Function1. InitializerFactory has to implement ViewModelProvider.Factory with create(Class, CreationExtras) and call invoke. MutableExtras has to extend CreationExtras. Callers of addInitializer probably also need a look. A test should check that a factory built before a later addInitializer call does not see the later entry. It should also check that the last matching entry wins, and that a non-ViewModel result yields null.